The push tests duplicate coverage. The receiver test checks an arrived Xiaomi notification field by field on the event bus, and the notices screen tests now follow a push notice all the way from arrival to the screens a user sees. The overlap should go, so an arrived notice is covered once, in the end-to-end screen tests. The receiver test's description should point readers there.

Right now UserReceiverPushTest has a test, arrivedNotificationIsPostedAsNotice, that sends a Xiaomi message through MTMiCallback.onNotificationMessageArrived. It idles the main looper and asserts that one PushNoticeInfoBean reaches the notice key on LiveEventBus. It checks messageId, title, content, billNo, sendTime and a null imageSrc. NoticesScreensTest now runs under App and also imports MTMiCallback and MiPushMessage. That suggests it probably feeds an arrived notice in and follows it to the notice screens from the home page's bell. Keeping both means two places to update whenever the bean mapping changes. The screen path is the one that matters to a user.

So I'll delete the arrived-notification case and leave the other tests in this class and the observeNotices setup alone. I'll also add a line to the class KDoc saying an arrived notice is followed on into the screens by NoticesScreensTest. Once the test is gone, assertNull has no callers, so its import goes too. I still need to confirm that NoticesScreensTest really asserts the fields the deleted test pinned, at least the title and content the screens show. If it doesn't, that coverage should be added there rather than dropped.